The download notification can crash or show nothing while a download starts. The main thread updates progress by reading the notification's custom content view, and at first that view may not be attached yet. The notification should carry its progress layout from the moment it exists.

Right now newNotification builds a NotificationCompat notification on the app's message channel with only a small icon, ticker and timestamp. The custom contentView is set on the notification somewhere else, probably after it has been built and handed over. The main thread's progress updating can run as soon as the notification object exists and reach for notification.contentView. If it runs in that gap, it finds no view, and the update either fails or is lost.

I'll pass contentView to the builder with setContent, so every notification comes out of newNotification already holding its view. That is better than guarding the progress code against a null view, because guarding would drop the early progress updates without saying so. It relies on contentView being built before newNotification is called, and I still need to check that initViews runs before that point in every caller. If it doesn't, the view passed in would itself be null. Any place that assigns contentView after building could then go, but I'll leave it in unless it is clearly redundant. A test should create the notification and check right away that its contentView is non-null and is the same object as the progress view.